The image view wrapper is hard to read. Parameter names like _t1, _t2 and _v say nothing about what the values are. The initialize method copies its BA argument into a one-letter alias. Several methods store a value in a local variable that is used once, and some of those carry suppression annotations that exist only to silence lint warnings about that pattern. The ask is a readability cleanup: descriptive parameter and local names, no pointless aliases or temporaries, and no stale suppressions. Click, long-click, image, zoom, pan, scale and center behaviour must stay exactly as it is today.

Right now _initialize takes (BA ba, Object _t1, String _t2). It assigns ba to a final local p so the anonymous click and long-click listeners can capture it. It lowercases _t2 with BA.cul to get the event prefix. Each listener checks p.subExists before calling p.raiseEvent, and the long-click listener returns true. Elsewhere the code uses throwaway locals. DesignerCreateView holds getObject() in v, setImage holds it in imgView, ScaleAndCenter builds pF, and the center getters hold getCenter() in pF or pf. The DesignerCreateView local and both center-getter locals carry @SuppressWarnings("UnnecessaryLocalVariable"). setPanEnabled also carries an unrelated "BooleanMethodIsAlwaysInverted" suppression.

The cause is mechanical naming, not a logic fault. The p alias only exists because anonymous classes need a final variable. The cleaner fix is to make the ba parameter final and capture it directly. Renaming _t1 to callback and _t2 to eventName documents what the method receives without changing the signature the base class overrides. The argument types and order stay the same, so any override or caller still matches.

For the throwaway locals I inline the expression where the value is used once. That covers DesignerCreateView passing getObject() straight to replaceBaseWithView2, setImage calling getObject().setImage, and ScaleAndCenter passing new PointF(x, y) directly. In the center getters the local is read twice, once for the null check and once for the field. A temporary is genuinely needed there, so I keep it, call it center, and drop the suppression because the local is no longer "unnecessary". Inlining getCenter() twice would be worse. It calls into the library again and could in principle see a different value between the null check and the field read. I also rename setZoomEnabled's and setPanEnabled's _v to enabled, and ScaleAndCenter's f to scale.

Edge cases to watch start with capture semantics. Capturing the final parameter behaves the same as capturing a final copy, because ba is never reassigned. The event prefix is still lowercased once, outside the listeners, with the same culture. The null-center path still returns 0 for both X and Y. The long-click listener still returns true, so Android does not also deliver a click after a long press. Removing the BooleanMethodIsAlwaysInverted suppression only affects lint output. It probably surfaces a warning again, which is acceptable for a setter that is part of the public API.

Nothing else should need to change. The public method names, parameter types and return types all stay the same, so the generated library interface and any XML documentation that lists members should be unaffected. Parameter names may show up in the IDE's autocomplete hints for users, and the new names are clearer there.

Tests should pin down the behaviour, not the names. Two checks cover the events: with a handler sub defined under a mixed-case event name, a click raises the lowercased _click event, and a long press raises _longclick without a following click. If no handler exists, nothing is raised. getCenterPointX and getCenterPointY should return 0 before the image is ready and the real center coordinates afterwards. ScaleAndCenter(scale, x, y) should leave the view at that scale, centered on (x, y). The zoom and pan setters should round-trip through their getters.